In the image feed adapter's onBindViewHolder, the local variable that holds each image entry is named mBean. That name suggests a member field and a bean object, but it is only a file-name string. It should have a clear, descriptive name so the binding code is easier to read and maintain.

In onBindViewHolder, the adapter reads mImgs[i] into a final String called mBean. It then appends that string to the base URL after an extra "/" and passes the URL to Glide with a 20-pixel RoundedCorners transform. The "m" prefix is the project's member-field convention, and "Bean" implies a model object, so a reader could easily think a field is involved. In fact it is just the name of the image file for this row. I am renaming the local to imgName and updating its single use in the load call. Nothing else references the local, so no other change is needed.

This is a pure rename. The URL string, including the doubled slash, stays exactly as it is, and so do the transform and the target view. A test, if any, would only confirm that the loaded URL for a given entry is unchanged.